When a new avatar is saved from the user profile screen, the cached session keeps the old avatar, so screens that listen for session updates go on showing the old picture. After a successful save, the session and its subscribers should carry the new avatar.

Today UserProfileSaveListener takes a nickname. On a successful response it writes that value into the session with setNickName and posts the UserInfo on EventBus. This save path is the one that should carry the avatar, so the listener has to hold an avatar URL and write it with setHeadUrl instead. I am replacing the field rather than adding a second one beside it. A listener that holds both values would leave callers unsure which one gets applied, and a nickname save probably needs its own path anyway. The null-session guard stays as it is: with no session, nothing is written and nothing is posted.

The constructor's meaning changes, so I need to check the call sites in UserProfileActivity. They must now pass the uploaded avatar URL, not a nickname. A test should check two things. First, with a session present, onResponse sets the head URL to the given value, leaves the nickname as it was, and posts that same UserInfo. Second, with no session, nothing is posted.